The test class comments label each test with an internal assignment number, such as "Trabajo 13" or "Trabajo 11". Outside readers don't know what these numbers mean. Each comment should name only the wizard or handler under test, so the descriptions make sense without that numbering.

The Javadoc on XsdUpdateXhtmlHandlerTest begins with "Trabajo 13:" before naming TransformerXsdUpdateXhtmlWizard and the "Ayudas" option. The comment on the paginaV1 helper calls the page it builds "la pagina V1 que hace el trabajo 11". Both refer to an external numbering scheme that the code never defines, so the helper's comment doesn't say which component produces the page. I drop the prefix from the class comment. In the helper comment I replace "el trabajo 11" with TransformerXsd2XhtmlWizard, because the sibling test XsdToXhtmlHandlerTest ties that number to that wizard, and paginaV1 does build the page through XsdToXhtmlHandler.

The same prefix shows up in XsdToXhtmlHandlerTest, XsdToHelpHandlerTest, XsdToXhtmlHandlerV2Test and SigViewXsdToXhtmlHandlerTest. Those comments need the same cleanup so the wording stays consistent, and other files probably still need a look for leftover references. This only touches comments, so test behaviour doesn't change and no new test is needed.